The broadcast receiver that works out the current network type uses bare string literals for system service names, such as "connectivity" and "phone". It also compares the display override network type against bare integers (5, 3, 4). Anyone reading the code has to know by heart which service and which NR override each value means, and a typo in a string would fail silently at runtime. I want these spots to use the platform's named constants, so the intent is plain and the compiler checks it. The values and behaviour must stay exactly as they are now.

The receiver looks up system services in three branches of its dispatch: case 3, case 5, and the later connection-status path. Each time it passes a raw string. "connectivity" is cast to ConnectivityManager? and "phone" is cast to TelephonyManager. In case 5, overrideNetworkType is checked against 5, 3 and 4, which map to internal types 9, 10 and 11, before the NR state and subtype fallbacks apply. The code is correct, but nothing in it tells a reader what those literals mean.

Nothing is broken here. The problem is readability and fragility. A misspelled service string compiles fine and only gives back null or the wrong object at runtime. The integers 5, 3 and 4 mean nothing unless you look them up in the TelephonyDisplayInfo docs. The Android SDK already names all of them. Context.CONNECTIVITY_SERVICE is "connectivity", Context.TELEPHONY_SERVICE is "phone", and TelephonyDisplayInfo has OVERRIDE_NETWORK_TYPE_NR_NSA = 3, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE = 4 and OVERRIDE_NETWORK_TYPE_NR_ADVANCED = 5. So I will swap each literal for the matching constant. The values compiled into the code stay identical.

One option is the typed getSystemService(Class) overload, for example getSystemService(ConnectivityManager::class.java). That would also drop the casts. But it changes the call shape, and on older API levels it goes through a different lookup path. Keeping the string overload with named constants is the smallest change that preserves behaviour. I also won't introduce my own local constants, because the platform already has these names.

Edge cases: the constants are compile-time values, so they get inlined, and they don't gate the code on API level. TelephonyDisplayInfo only arrived in API 30, and I'm only importing it for its static int fields. Those fields are inlined as constants, so this shouldn't add a runtime class reference on older devices. Still, I'll check that lint doesn't flag a NewApi problem at those comparisons. The order of the `when` branches has to stay the same: ADVANCED → 9, NSA → 10, NSA_MMWAVE → 11, then the NR CONNECTED check. The odd names such as i_2, k_2 and na_2 are unclear, and I'll leave them alone.

Other changes: the only new import is android.telephony.TelephonyDisplayInfo. Context is already imported. The number of service lookups in the file doesn't change. I'll replace the string in every spot where it appears: both connectivity lookups in cases 3 and 5, the one in the connection-status path, and both "phone" lookups. That way the file is consistent. The null handling and casts stay as they are.

Tests should pin down that behaviour doesn't change. With a mocked context that returns a ConnectivityManager and TelephonyManager for the standard service names, an override of 5, 3 or 4 should still produce network types 9, 10 and 11. Any other override with an NR CONNECTED state should still produce 9. A null ConnectivityManager should still produce 0.